The video list screen imports a view-model factory and a CommandCallback type from packages that no longer hold them. The file now fails to compile. Its imports need to point at the current locations so the library's video tab builds and still gets its view model.

Right now this file imports ListenViewModelFactory from the listen package and CommandCallback from the data package. Both types have moved. CommandCallback now lives in the repository package. The factory for recordings and videos is app.listen.RecordingsViewModelFactory, and it takes a CommandCallback plus an optional Int tag that does not change what it builds. It creates RecordingsViewModel and VideoListViewModel, so this screen's VideoListViewModel can still come from it.

The smallest fix is to import RecordingsViewModelFactory under the alias ListenViewModelFactory. That keeps every call site in the file as it is. Renaming each use would work too, but it would spread edits through code that does not otherwise need to change. I still need to check that the existing construction matches the new constructor: the first argument must be a CommandCallback, and any second argument must be an Int. A test should confirm that the factory returns a VideoListViewModel for this fragment and throws for unknown classes.